EnemyBazookaGunStandBigGuy, along with several other enemy classes, no longer builds because the state map lookup does not return the type that currentState expects. It should compile again and still enter its starting state on construction, so that level loading works.

The constructor sets currentState from stateMap.get(dieState) and then calls enter(). The comment says that dieState is the key initStates maps to StateStand, so it is not a death state. The lookup probably no longer gives back an EnemyState. The likely cause is that stateMap's declared type, or what its get returns, was loosened elsewhere, so the assignment now fails to compile. I will cast the result to EnemyState and import that type from the states package. The same fix goes into the sibling enemies that use this pattern.

Making the map generic would be cleaner, but it touches the shared container and the other files that use it. That needs a separate look, so a cast at each call site is the smaller step. The cast adds no null handling: if dieState is not registered, enter() still throws. A wrongly typed entry would now fail with a ClassCastException instead. A test should check that constructing this enemy leaves currentState as the StateStand instance and that enter() has run.